The services injector imports MembersInjector, CompositeDisposable and Provider from packages named c, io.a.b and javax.a. These do not match the Dagger, RxJava 2 and javax.inject packages the project builds against, so the file does not compile. It needs to resolve against the real libraries.

The header pulls c.MembersInjector, io.a.b.CompositeDisposable and javax.a.Provider. None of these are the packages the project uses: dagger, io.reactivex.disposables and javax.inject. The same odd prefixes appear across many sibling injectors, and those are being moved to the proper names together. So the fix here is to point the three imports at dagger.MembersInjector, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. I considered adding shim classes under the short packages, but that would hide the mismatch rather than remove it. I leave the project imports for the scheduler, notification handler, vehicle repository and status service untouched.

With the imports fixed, the class body should keep its simple type names. I still need to check each member call on the providers, since sibling injectors call b() rather than get(). The test is plain: the class compiles and injects all six fields into the service.